When the user's free balance does not cover a Secoo product purchase, the app creates a UnionPay order to top up the difference. That order request carries no amount, so the backend cannot charge the right sum. The order should ask for exactly the shortfall: 70 when 100 is needed and 30 is free.

In the detail activity, createOrderAndHost receives fundNum but builds a StoreOrderMethodParams with only action_type set to EPayGateway.UNION_MOBILE. StoreOrderAPI therefore sends only the gateway. The missing amount the caller works out is dropped, and the payment order is created without it. ThunderDateGuaranteeGiftActivity follows the same pattern with its own fundNum, so it needs the same fix. I want to carry the amount on the params object, as a nullable field that StoreOrderAPI sends only when it is set. That leaves other callers of the store-order task unchanged rather than sending them a zero or default. Float.valueOf throws on a malformed fundNum. Callers probably always pass a computed number, but that still needs a look.

The test stubs the fund detail with 30 free and opens the activity with an RMB amount of 100 and a deal id. It clicks the bottom layout and waits on the main looper until a POST to payments shows up. It then checks that the body contains "payment_amount":70. That pins down both that the shortfall is computed and that it reaches the request.